In the config controller, the delete and update handlers store their service call's return value in a local named `newConfig`. The name looks copied from the create handler and misdescribes what the delete and update calls return. Since the name also carries over into `setResult`, the intent of each endpoint is harder to read. The local should have an accurate, neutral name in all three handlers, and the behaviour of every endpoint must stay the same.

Right now addConfig, deleteConfig and updateConfigValue each follow the same pattern. They call configService (saveNewConfig, dropConfig or updateConfig), keep the int it returns in a local called newConfig, and build a CommonResponse with code 1, message "OK" and that int as the result. In deleteConfig the name is plainly wrong, because nothing new is created there. In updateConfigValue it is also misleading. Even in addConfig the value is an int from the service, not a config object, so the name suggests more than it holds. I'm renaming the local to result in all three handlers so they read the same and match the setResult call they feed. I considered naming each one after its operation, but I prefer a single neutral name, because I don't know the exact meaning of each service's int and a specific name could be wrong in a new way.

This is purely a local rename. The calls, the response code, the message and the value passed to setResult stay the same, so the JSON clients receive doesn't change. The explanatory comment in addConfig stays as it is. No other code refers to these locals. Existing controller tests that check code 1, "OK" and the result value should still pass unchanged.